The punny armor element's `initElements` keeps its shared armor material in a local named `enuma`. The helmet, chestplate and leggings suppliers all refer to it under that name, which says nothing about what the value is, and readers have to stop and work it out. The same unclear name appears in the other armor elements. I want the variable to have a name that states plainly that it is the armor material, the same across these classes. Registration, stats, textures and item names should behave exactly as they do now.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the enum name "PUNNYARMORDF", the texture prefix "craftymaniacs_ocs:punny_", durability 0, protection {0, 7, 7, 4}, enchantability 9, the leather equip sound and toughness 0. The result goes into a local called `enuma`. Three suppliers capture that local: a helmet and a chest, each an anonymous subclass that overrides its model and texture, and plain leggings. The name `enuma` is unclear and hides the variable's role. The surrounding comments already call it "the material", so I want the code to use that same word.

I'll rename the local to `armorMaterial` and update its three uses inside the lambdas. The Paroy, Samurai, Yakuda and Wakyo elements use the same pattern and the same odd name, so I'm giving them the same name and the classes stay consistent. I considered moving the material into a static field. I'm not doing that because it would change when `addArmorMaterial` runs and could change class initialization order, and all I want here is readability. The local is effectively final because it is never reassigned, so the lambdas still compile after the rename.

The risks are small. Any use of the old name that I miss would fail to compile, not fail quietly. I need to check that no anonymous subclass declares a field or parameter that shadows `armorMaterial`. `ItemArmor` exposes its material through a method, not a field with that name, but the helmet and chest bodies still need a look to be sure. No string literal changes: registry names, unlocalized names, the enum name and the texture prefix all stay the same, so saved worlds and assets are unaffected. The existing tests only need to confirm that the three items still register under "punnyarmordfhelmet", the chest's existing name and "punnyarmordflegs", with the same material values.